When loading older chat history for a group conversation (type 2) fails, nothing is reported back, so the pull-to-refresh never ends and the user gets no error. Group history failures should be reported the same way as other conversations, so the refresh stops and the error can be shown.

In loadListFromServer, a conversation of type 2 goes to _imService.getGroupMessageList. On success it stores the page through ImCache.updateHistoryMsg and calls notifyChageCall with true and the scroll position. There is no else branch, so a failed or empty response notifies no one. The comment even notes that this branch stays silent while the other branch reports result false. The listener probably waits for that callback to finish the refresh, so a group failure leaves the spinner running.

The fix is to give the group branch an else that calls notifyChageCall(fist, false, 0, message), matching what the other branch reportedly does. responseData may be null, so I pass an empty string in that case and otherwise pass responseData.errorMessage. I also rewrite the comment to say both branches report failure. A test should make getGroupMessageList fail, both with a null and with an error response, and check that a single false notification arrives with the expected message, and that nothing changes for the cache.